The generated Java is full of casts that do nothing, such as wrapping a value that is already a float in (float). They add noise, trip up linters and make the code harder to read. They should go, and behaviour must stay exactly the same.

In c_DailyPointsIcon, the label's X is set from a conditional. When m_points is 1 it uses t_x*0.5f, otherwise it uses the managed panel's p_X(). The whole conditional is then cast to (float). t_x*0.5f is a float, and p_X() probably returns float, so the cast is redundant and I can drop it. Before that, I still need to confirm that p_X() does return float. If it returned double, the conditional would widen to double and the cast would still be needed for p_X2. The same kind of cleanup applies to c_SpineNode, where casts wrap Float.parseFloat results and the result of m_attachmentsToKill.p_Pop() passed to p_RemoveAttachment.

The pop cast is only redundant if that stack is typed to String. If it were raw or object-typed, removing the cast would break compilation, so that needs checking too. Nothing should change at runtime. The main check is that everything still compiles. Beyond that, a test would confirm that with one point the count label is centred in the filled part, and with any other count it keeps its laid-out panel position.